In the sales detail list, a row whose DIV is anything other than "1", "2" or "3" leaves the installment, merchant and acquirer rows in whatever state they were in before. Because rows get recycled, stale values from an earlier entry can show up on that row. These rows should be hidden for any unrecognized DIV, the same way they are for "1".

The bind code sets the amount text and then switches on div. Case "1" hides installmentLabel, installmentValue, merchantLabel, merchantValue, acquirerLabel and acquirerValue with setVisibility(8). Cases "2" and "3" set those rows explicitly. The default branch only breaks, and the comment above the switch says so: any other DIV changes nothing. In a RecyclerView the holder's views keep their visibility and text from the last bind. An unknown DIV can therefore show an earlier item's installment or merchant data, which is wrong.

I'm going to make the default branch hide the same six views that case "1" hides, and update the comment to match. I could fall through to case "1", since Java lets the default label sit beside case "1" even in a string switch, but I'll repeat the six calls instead. That also keeps the default branch readable on its own. A test should bind a "2" item and then rebind the same holder with an unknown DIV, such as an empty string. It should assert that all six views are GONE after the rebind.